When the remote config value for finance banners or services is empty or blank, the properties that read them can hand back null instead of a list. The caller then renders nothing or crashes. Both should return an empty list in that case, as bannerList already does.

The banner and services getters call remoteConfig.getString, parse the JSON with Gson using an anonymous TypeToken, and wrap the call in runCatching with getOrDefault(emptyList()). That guard only covers thrown exceptions. For an empty or blank string, Gson throws nothing and returns null. The Kotlin type claims a non-null List, so the null passes the runCatching wrapper unchanged and fails later, probably as an NPE in whatever iterates the list. The existing comment says the anonymous TypeToken subclass keeps the List<FinancesBanner> type argument at runtime.

The fix I want is to coalesce the fromJson result with the elvis operator to emptyList() inside the runCatching block, for both FinancesBanner and FinancesServiceItem. I would rather do that than check for a blank string before parsing, because Gson's null result is the real hazard and the same pattern may cover other inputs Gson maps to null. I still need to look at the other remote-config getters for the same pattern. Tests should set each key to empty and to whitespace and assert an empty list, with malformed JSON still giving an empty list.